The Postgres geometry translator no longer compiles against the updated framework. The framework's Circle and Box now return their centre, radii and corners as geometry.coordinatesystems types. The translator's conversion code works on the older geometry.Angle and Coordinates2D. Circle and Box conditions must still turn into the same pgSphere scircle and box expressions as before.

Today the translator takes getRadii and getCentre from a Circle, and getSW and getNE from a Box. It passes the centre and corners straight into uniformCoordinates and then reads AngleUnit values to convert to radians. Now that those getters return the coordinatesystems classes, the types no longer match. I could rewrite uniformCoordinates and the unit handling for the new classes. But uniformCoordinates, CoordinatesUtils and the target resolver are all built on the older types, so I'd rather convert at the boundary. I'll add a small GeometryTypes helper with toOld and toNew, and wrap only the four getter calls here.

Edge case: the new Angle can carry arc or time minutes and seconds, which the old AngleUnit lacks. toOld converts those to degrees on a copy, so the radians still come out right. ExecuteQueryListCommand has to build its Circle through toNew as well. A test should check that a circle with its radius in arcminutes produces the same scircle radius in radians as the equal value in degrees.